FractionalDayFormat gives wrong results when the JVM's default time zone is not UTC, and for dates before the 1970 epoch. The fractional part of the day can disagree with the printed era, year, month and day. Output should be consistent and independent of the machine's time zone, and pre-1970 dates should format correctly.

The date part comes from a SimpleDateFormat with the pattern "G yyyy MMM dd". It is built with the caller's locale but keeps the JVM's default time zone. The fraction, however, comes from the epoch milliseconds modulo one day, and that is inherently a UTC quantity. On any machine not in UTC the two halves describe different calendar days near midnight, so the printed day can be off by one against its fraction. I set the formatter to UTC so both halves agree. The alternative is to shift the modulo by the default zone's offset, but that drags in DST and historical offsets, which is worse.

The second flaw is that Java's % keeps the sign of the dividend. For pre-epoch instants milliSinceMidnight comes out negative, and the rollover comparison and the fraction go wrong. Adding one day when the remainder is negative normalises it into the range from zero up to just under a day.

Tests should set a non-UTC default zone and check the day and fraction near midnight. They should also format a pre-1970 date that is not at midnight and check its fraction. The parsing path still needs a look to see whether it expects UTC too.